Drizzling can hang or stall when the app is busy. The drizzle step hands its mono or RGB work to the same shared pool that probably runs the outer jobs, then waits for it. With that pool full, the inner work may never start. Drizzling should always finish, however many jobs are running.

ImageDrizzler builds a MonochromeDrizzler, or one of two RGB drizzlers depending on the branch. It submits that task to AstroPixelProcessor.mainExecutor and then blocks in future.get() until the work ends. ImageDrizzler is itself a Callable, so it probably runs on mainExecutor too. If every main thread is an outer task blocked the same way, the inner drizzlers wait in the queue behind them and nothing moves. Other files in the project do the same nested submit-and-wait with executorService, calculationExecutor, loadExecutor, drizzleExecutor, filterExecutor and sharpenExecutor. They are being moved onto a layered scheme. Second-level work such as the SignalToNoiseCalculator scaler and tiles goes to secondaryExecutor. Leaf workers go to tertiaryExecutor.

The drizzler tasks are not all leaf-level compute, since the RGB drizzlers already feed their row workers and loader to tertiaryExecutor. So I point all three submits here at tertiaryExecutor. I keep the blocking get() and the interrupt and failure handling as they are. Adding more threads to mainExecutor would only push the limit further out without removing it.

I still need to check that tertiaryExecutor exists and has a sensible size. I also need to check that nothing running on it waits on tertiaryExecutor itself. The RGB drizzlers do submit to it and wait, so this needs a look. A test should saturate the outer pool, confirm each drizzle branch still completes, and confirm an interrupt still cancels the inner future.